Copying one project object into another with the bean mapper never finishes when the two object graphs reference each other in a cycle. An example is a parent whose child points back to the parent, copied into an existing target whose child also points back. The nested copy should stop when it comes back to a source/target pair it is already copying. Fields copied before that point should still be applied.

In BeanTypeMapper, when a source field value and the existing target field value are both project beans, the mapper asks context.findTypeMapper for a mapper between their classes and calls copy(sv, tv, context) on them. It does this without any memory of which pairs are already in progress. If sv's graph leads back to an object being copied, with the same target, the copy recurses until the stack overflows. The context already acts as a map, because it offers put. I plan to record the pair there for the length of the nested copy. If put returns tv itself, that pair is already being copied higher up, so I skip the copy.

Afterwards I put the previous value back, so the entry lasts only while the copy runs. A source copied into two different targets is still handled, because only a matching target counts as a cycle. A test should build mutually referencing source and target graphs and check that copy returns and that the fields are updated. I should also check whether restoring a null "before" through put is correct, or whether it should remove the entry. That depends on how the context treats null values.